The article image item binds its pictures through Glide calls with one-letter names such as `Glide.d(...)`, `.a(...)`, `.b()` and `DiskCacheStrategy.c`. These are not the public Glide methods, so the class does not build against the Glide library the project uses, and nobody can tell what each call does. Still images, GIF posters and animated previews in article lists all go through this class. They should use Glide's readable API and behave exactly as intended: same cropping, priority, caching, poster-then-animation loading, and the same tap, wifi and cellular playback rules.

This item binds three kinds of content. When `data_width` or `data_height` is zero, it fetches a bitmap for `src` first, so the height comes from the real aspect ratio. When the size is known and the image animates, it shows the `data_original` poster in `iv` and may start the animation in `sdv`. Otherwise it loads a plain still into `iv`. The control flow, view tags and `isPlay` bookkeeping all read clearly. Every Glide call does not: `Glide.d(...)`, `Glide.a(...)`, `.a(...)` and `.b()` appear in several roles, and `DiskCacheStrategy.c` is an unclear constant. None of these resolve against the Glide API, so the file fails to build, and a reader cannot say what is applied.

The fix is to rewrite each call in terms of what its position and types say it must be. An `.a(String)` on a builder is `load`. An `.a(RequestOptions)` is `apply`. An `.a(ImageView)` or `.a(target)` at the end of a chain is `into`. `Glide.a(MainActivity.instance())` followed by a parameterless `.a()` that yields `RequestBuilder<Bitmap>` is `with(...).asBitmap()`. Builder-on-builder `d1.a(d2)` matches the comment about chaining the `data_original` request under the `src` request, which is `thumbnail`. The poster therefore appears while the animated source downloads. The options are the one place where letters could mean more than one thing. I settle on `centerCrop()`, `priority(Priority.HIGH)` and `DiskCacheStrategy.ALL`. That matches the shared options the image loader class now spells out with the same `.b()` / `.a(Priority.HIGH)` / `.c` shape. It also fits tightly cropped list thumbnails that are reused often.

I could instead route these loads through the image loader's static helpers, since its `options` are identical. I keep the calls local. This class needs `thumbnail` chaining, a `SimpleTarget` with the `iv.getTag(R.id.iv)` staleness check, and `ContextHolder.getContext()` in some places but `MainActivity.instance()` in the bitmap fetch. Folding those into a helper would change more than the naming and make it harder to confirm behavior is preserved. I keep each binding's lifecycle object exactly as it is.

The edge cases to keep intact are the ones the comments describe. A rebind with `isPlay` already true returns early. A recycled holder bound to a new `src` must ignore a late bitmap, through the `R.id.iv` tag. A null bitmap in `onResourceReady` is handled. On cellular, animation starts only after a tap. On wifi it starts and sets `isPlay`. Other networks follow the stored flag. None of this logic changes, only the Glide calls inside it. The bitmap path calls `load` and `into` on `d1` as separate statements. Since those return builders and targets that are ignored, I keep the same statement order.

The same cleanup has to happen elsewhere. The image loader class needs its imports and option and builder types named properly. The splash activity also uses one-letter names for `ContextCompat`, the string helper and `EventBus.post`. The share helper has its own options. In that class the same `.c` constant resolves to `DATA` rather than `ALL`, so I do not treat the letters as a fixed mapping. Any other files with the same pattern probably need a look too.

A test should pin down behavior, not names. For the still-image path, it should check that the options carry center crop, high priority and all-disk caching. For the animated path on wifi, it should check that `sdv` becomes visible, `gif_logo` hidden, `isPlay` set, and the `src` load carries a `data_original` thumbnail. For a late bitmap arriving for a stale `src` tag, it should check that layout heights stay untouched. At minimum, the module has to compile against the real Glide artifact.